The order detail screen's network helpers for cancelling and deleting an order carry romanised-Chinese, oddly capitalised names (quXIAOOrder, shanchuOOrder). They are hard to read and search for, and they clash with the English naming used elsewhere. The wanted outcome is plain English method names that say what each does, with no change in behaviour.

In OrderDetailActivity, leftBtn calls quXIAOOrder(data.order_num) when order_type is 10, next to a log line saying "取消订单". The right-hand handler calls shanchuOOrder(data.order_num) when order_type is 4 or 7, logged as "删除订单". Both methods show the loading dialog and then send an OkHttp request. Their names are pinyin with stray capitals, and the doubled "O" is unclear. Anyone reading the button handlers has to decode the names before they can follow the flow. I'm renaming them to cancelOrder and deleteOrder, which matches the comments above each method. CountineOrder has its own spelling problem, but I'm leaving it out of scope here. The evaluation screen is getting a similar cleanup in the same pass.

Both methods are public, so callers outside this activity could exist. I need to search the project for any other use of the old names before renaming, and update those callers too. The bodies, the order_type branches and the request logic stay exactly as they are. This is a pure rename, so a compile check is the main safeguard. A test would confirm that tapping the buttons for type 10, and for types 4 and 7, still sends the same cancel and delete requests.